ComPortSettingsTest injects fake port data by calling a helper that lives inside MainFrameTest, so one test class depends on another. Tests that need to simulate bytes arriving at the port should share one helper from the common test support instead.

Right now MainFrameTest owns a static feed(String) that pushes each byte of the string into DataLogging.circularBuffer. ComPortSettingsTest borrows it as MainFrameTest.feed(nmea("PASHR,NAK")) to get a NAK reply decoded before toggling the connection. That coupling is odd. A settings test should not have to reach into the main-frame test class, and the helper carries the DataLogging import along with it. TestRig already holds shared pieces such as nmea, get, clickToggle and writeDevice, so feed belongs there, next to nmea, with a short comment saying it acts as if the text had arrived at the port.

I move the body unchanged into TestRig and delete it from MainFrameTest. MainFrameTest then drops its DataLogging import and statically imports TestRig.feed. ComPortSettingsTest calls feed through the same static import, while its DataLogging import probably stays because it still asserts on circularBuffer. The behaviour stays byte-for-byte the same, so the existing tests passing unchanged is the check.